The image renderer still reads CardItem's short one-letter fields: h for the icon key and b for the title. The other card code now uses descriptive names such as iconKey and title. drawIcon should read the card's icon key and title under those names, so the renderer matches the rest of the card code and can be followed by reading it.

At present drawIcon reads cardItem.h to look up an icon through TripListKt.findIconByKey. When an icon is found, it draws it scaled to fill f, inset by (i2 - f) / 2 on each axis. When no icon is found, it draws the initial letter of cardItem.b, centred at i2 / 2 with a text size of f * 0.9. The card code around it already uses names like iconKey, title, imageKey, faceKey and colourHex. So h and b are probably left over from before CardItem's fields were named, and they are hard to match to what they hold.

The fix is to read iconKey in place of h and title in place of b, and change nothing else. The save/restore, the scaling and the text centring stay as they are. I still need to confirm that h really was the icon key and b the title, so the renderer keeps reading the same data. A test should check that a card with a known iconKey draws its icon, and that a card without one draws the first letter of its title.